The Robolectric job tests read a view's text through long, repetitive expressions such as casting a found view to TextView and chaining getText().toString(). The assertions are noisy and hard to scan. Reading on-screen text should take one short, consistent call in every test, so each test shows plainly what it checks.

Across the test classes, every text assertion finds a view and turns its text into a String by hand. The About screen check for tv_version and the deletion screen check for tv_name use the generic findViewById<TextView>() form. Other suites use an explicit cast, and some also call findViewById on a plain View such as a fragment's root or a ViewFlipper child. The behaviour is the same everywhere. Only the spelling varies, and it buries the expected value.

AppDriver is already the shared test helper and already offers statically imported helpers such as right and icon. I will add a static text helper there, probably overloaded so it accepts both an Activity and a View, and have it return the view's text as a String. Each suite then imports it statically. Suites whose only use of TextView was these reads drop that import. Files that still use TextView elsewhere, such as MeJobsTest for the count field, keep it. No assertion values change, so the existing tests themselves confirm the helper behaves the same.